The floating incoming-call view's click-listener field and its public setter are misspelled: the field is mButtonClickListene and the setter is setButtonClickListene. Anyone wiring up the accept, close and minimise callbacks has to type the typo. The spelling should be corrected to "Listener" so the API reads naturally, matching the cleanup of similar misspellings elsewhere in the plugin.

CallFloatingView stores its OnButtonClickListener in a field named mButtonClickListene. The three click handlers all call dismiss() and then forward to that field: the accept button, the close button and the linearLayout_minbox container. The public setter is setButtonClickListene, and its parameter has the same missing letter. This is a pure naming problem with no behaviour to fix. I rename the field, the setter and the parameter to the "Listener" spelling, and the three handler calls follow the field name.

Because the setter is public, every caller has to move with it. Plug creates the view and calls the setter, so that call switches to setButtonClickListener. I am keeping the rename plain and adding no alias under the old name, since the other misspellings in this cleanup (setRteurn, IsForeground, getHaiwanVersion) are also simply renamed. I still need to check the rest of the project for any other caller of the old name. One thing stays as it is: if a button is clicked before the setter has been called, the handler still dereferences a null listener. The only real check is that everything compiles and that the accept, close and minimise clicks still reach Plug's callbacks.